Several local and field names in BoardElm are misspelled or misleading, which makes the board logic harder to read and maintain. The touch-area width field is spelled "touchWith". A variable that sums the row indexes of kings is called "row". The result of looking for a hint move is called "thunderTheir". Each run of matched elements is held in "tmpLsit". Please rename these so the names say what the values are. Behaviour must not change at all. This is a readability cleanup only, so later work on touch handling, king completion and match removal is easier.

The class keeps a touch rectangle in touchX, touchY, touchWith and touchHeight. The rectangle is set from elesMap's position plus the group's own offset, and from elesMap's size. checkAvailablePoint then tests a point against it with strict comparisons on each side. "touchWith" is simply a typo for width. It sits beside touchHeight, so the mismatch is easy to notice. It is a private field, so renaming it only touches this class: the declaration, the assignment in setup, and the bX2 comparison. The comparisons themselves stay exactly as they are.

The other names are locals. In the king check, when more than one king exists, the code adds up their rowIndex values and triggers timeoutTaskPre(GameStatus.COMPLETE) if the total is below 1. Naming that accumulator "row" suggests it holds a single row, but it is a sum, so "rowSum" fits better. The check stays "less than 1". Since rowIndex values are probably non-negative, that means every king is in row 0. I won't change that condition.

After a move with no matches, getChangeHitEles(elementArray) looks for a possible swap, and the board is refreshed when it returns null. "thunderTheir" is unclear and says nothing about that. "hintEles" describes what comes back. In the two methods that flatten a list of element lists into "all", each inner list is one matched run. "run" reads better than the misspelled "tmpLsit". The first of those methods also clears setOverlappingEleFlag on each element, and that call stays in place.

I am deliberately leaving other oddities alone, such as getKingExsitNum and crateEleAttrList. Renaming methods could reach callers in other files, and I want this change confined to private and local names so it cannot affect anything outside. I also need to check that none of the new names clash with an existing field or local in the same scope. For example, a field named run or hintEles would be shadowed silently. There is no behaviour to test. The existing behaviour should hold: a point strictly inside the elesMap bounds is accepted and points on the edges are rejected, completion fires only when all kings sit in row 0, and a board with no available move gets refreshed. A compile plus those checks confirms the rename is purely cosmetic.